The four unsupported encrypt and decrypt overrides in AesCtsHmacSha1Cipher pass strings[0] through a redundant (String) cast before handing it to I18NException.throwUnsupportedOperationException. That cast is noise and may draw compiler or IDE warnings. Clean it up so each call reads plainly, with no change in behaviour.

Each of the four overrides (two encrypt variants, two decrypt variants) calls I18NException.throwUnsupportedOperationException with strings[0] cast to String, and the encrypt versions then return null. The cast only does something if strings is declared with a wider element type than String. I need to confirm that the field is a String array before dropping it. If it is declared as Object[], removing the cast would break compilation or change which overload is chosen. Assuming it is String[], the cast is a no-op and only adds clutter.

The fix is to pass strings[0] directly in all four places. I am leaving everything else alone: the exception call, the trailing return null in the encrypt methods, and the throws clauses all stay the same. I also need to check that throwUnsupportedOperationException does not have an Object overload that would become a better match once the argument is no longer explicitly a String. The only thing worth testing is that calling any of these four methods still throws UnsupportedOperationException with the same message as before.